Two problems in ApiUtility. When it reads a response stream, the BufferedReader is never closed, even if reading fails partway, so resources leak. Separately, the date-parsing fallback for the "yyyy-MM-dd'T'HH:mm:ssXXX" format is handed the wrong string, so dates in that format never parse.

In the response-reading routine, a BufferedReader wraps the input, and lines are appended to a StringBuilder with trimIndent formatting. After the loop, only inputString.close() is called. If readLine throws, that close is skipped, and the reader is never closed directly at all. The least invasive fix is to wrap the existing loop in bufferedReader.use so the reader closes on every path. I keep the loop body as it is, including how each line gets a trailing newline. The explicit inputString.close() stays. Closing twice should be harmless, though it's worth checking that nothing downstream expects the stream to still be open.

In the date fallback, the XXX pattern expects an offset like +02:00. It is currently given strDateWithTimeZone, which is probably a variant rewritten for an earlier attempt and not in that form. So parse throws and dateParsed stays false. Passing strDate fixes this. A test should confirm that a string such as 2020-01-02T03:04:05+02:00 gives the right Calendar time.